The map fragment class carries several small redundancies that add noise and set off IDE and lint warnings. There is an unneeded cast when restoring the last selected spot, a needless toString() on a value that is already text, a fully qualified return type where the short name already resolves, and a casted boxed zero. The cleanup should leave behavior unchanged.

In onCreate the code restores lastSelectedSpot with a cast to Spot around savedInstanceState.getParcelable. That generic method infers its return type from the target, so the cast does nothing. The seek bar listener calls toString() on dateStrings.get(progress) before passing it to mDateTextView.setText. The name suggests the list already holds strings, so that call is probably redundant too, though the element type needs a quick check. currentSpotForInfoWindow declares its return type as the fully qualified com.calvarix.android.data.Spot. The short name Spot is already used unqualified elsewhere in the file, so it must resolve to something, but I should confirm it is the same data class and not another Spot type. The background task returns (long) 0 from a Long-returning method, and the literal 0L says the same thing more clearly.

I'm doing these as pure readability fixes, not restructuring. Each one compiles to equivalent behavior, with the same restored object, the same text shown, the same return type and the same boxed zero. The risks are that the Spot import points elsewhere or that dateStrings holds some other CharSequence type. Both need a look before I commit to this. No new test is needed beyond confirming the build and that existing state restoration and seek bar behavior still work.